On small screens or in landscape, the rate dialog that shows the promoted app can be taller than the screen, so the lower part gets cut off and users cannot reach it. The dialog should scroll so that everything in it stays reachable.

In showRateDialog, the dialog's view hierarchy runs from android.R.id.content to a first child, then to that child's first child, which is the column holding the promoted picture. I plan to make the outer child a scrolling container that wraps the column, in the dialog-building code. That keeps the depth the test walks the same, so the test in promotedAppPastTheListFallsBackToTheFirst should not break. Still, its variable named `content` would then misdescribe what it holds. A ScrollView accepts only one direct child, so the column has to stay as the single child, and everything else goes inside the column. I should check that no other code adds views straight to the wrapper.

In the test I rename `content` to `scroll` and drop the redundant second cast, because it is already a ViewGroup. The assertions stay as they are. When index 3 is past the list, the picture should still come from R.drawable.icons, and the click should still be handled. A stricter test could also assert that the wrapper really is a ScrollView, so the scrolling behaviour is pinned down.